DiffCalculator's calculateDiff overloads return a type named androidx.recyclerview.widget.q, and the diff result is constructed under that name too. It is an unclear name that is hard to read and does not match the DiffUtil.DiffResult type that RecyclerView adapters expect. The diff API should expose DiffUtil.DiffResult so callers can pass results straight to adapters.

Right now both calculateDiff overloads, the one that takes detectMoves and the one-argument version that delegates with true, declare androidx.recyclerview.widget.q as their return type. The two-argument version also builds its result as new q(diffCallback, snakes, forward, backward, detectMoves). It is unclear what q stands for. Any caller that wants to dispatch updates has to carry this odd type along, and ListUpdateRunnable does exactly that in its diffResult field and constructor. The fix is to use androidx.recyclerview.widget.DiffUtil.DiffResult consistently.

I'll change the type in all three places: both return types and the constructor call. I'll keep the fully qualified name rather than adding an import, to match the existing style. The snake sorting and the algorithm itself stay as they are. ListUpdateRunnable has to move to the same type. I still need to check whether DiffResult's constructor accepts this argument list and is accessible from this package. A test should confirm that calculateDiff returns a DiffResult and that the update it dispatches is unchanged for move and non-move cases.